The camera playback screen no longer compiles against the current view model and tracking helper, and several other fragments are in the same state. The build should succeed again with playback event queries and the back-from-viewer analytics event behaving exactly as before.

In CameraPlaybackFragment, the event query around eventTime (one minute before to one minute after) reads the mode as the property viewModel.queryEventsMode. The back handler in the dialog calls sendFATrackingEvent with this@CameraPlaybackFragment as an explicit first argument, followed by the CameraPlaybackViewerBack event. The view model now probably exposes the mode through a getter method rather than a property, so I call getQueryEventsMode(). The tracking helper probably resolves the fragment from its receiver now, so I pass only the event. The other fragments have the same kind of mismatch in both directions: some move to property syntax and others to explicit getters. Each call site has to follow what its view model declares now.

I am not changing any logic. The query window, the isEnd paging callback and its hop to the UI thread stay as they are. The analytics event still carries viewModel.productName as its single custom dimension and still fires after dialog.dismiss(). I still need to check that the remaining callers of sendFATrackingEvent use the new form. A test should confirm that the query receives the same mode value as before and that exactly one viewer-back event is sent with the product name.